Our JSON helper only compiles against a copy of the JSON library whose classes, methods and builder fields have cryptic single-letter names. It also builds its parser by copying internal builder state by hand, so it cannot move to the standard published Gson release. We want it to build against the normal Gson API while the screens keep getting the same row maps as today. Whole numbers should come back as Integer, or as Long when too large. Fractions should come back as Double, and strings and booleans as plain values. This matters because many screens read these maps directly.

The helper holds one lazily built parser in a holder class and exposes two `fromJson` overloads, one taking a string and one taking a reader. The holder registers two custom deserializers, one for `HashMap<String, Object>` and one for `TypedMap<String, Object>`, with identical logic. Each walks the object's members. Strings and booleans are stored as plain values. Numbers are narrowed, and any other primitive kind throws a syntax exception. The code then assembles the parser by hand. It reads the builder's factory lists, reverses one of them and appends the other. It works out date adapters from the pattern or the date and time styles, then calls the parser's constructor with about a dozen builder fields that have single-letter names.

That hand assembly is the real problem. Every reference (`builder.e`, `builder.h`, `builder.i`, the `l.a(...)` factory helper) depends on internal field layout with unclear names, and none of it exists under those names in the published library. Renaming the types alone would not be enough. Those internals are not part of any public API. The standard `GsonBuilder.create()` already orders the registered factories and adds date adapters from the builder's settings, so I can drop the whole block and call it instead. I could keep reproducing the assembly against the public classes, but that means relying on package-private state again, and it gains nothing. This builder sets no date pattern or style anyway, so the date branches probably never run today.

Inside the deserializers the translation is mechanical but has to keep the meaning. `primitive.a instanceof String`, `Boolean` and `Number` become `isString()`, `isBoolean()` and `isNumber()`. The single-letter accessors become `getAsString`, `getAsBoolean`, `getAsDouble`, `getAsLong` and `getAsInt`, and I read the number branch to decide which letter is which. If the text contains "." and the double differs from the long, it stores the double. Otherwise, if the int equals the long, it stores the int; if not, it stores the long. The deserializer method also picks up the third `JsonDeserializationContext` parameter of the public interface. I update the comments that name those accessors so they stay readable.

Edge cases follow from that ordering. A value like 7.0 contains "." but its double equals its long, so it collapses to Integer 7. 12.5 stays a Double. 12345678901 has no ".", and its truncated int differs from its long, so it becomes a Long. Non-primitive members go through the existing branch that stores the raw element, and a non-object top level still fails on `getAsJsonObject()`. Numbers in exponent form or outside the long range go through the library's lazy number conversions, and their exact outcome probably deserves a separate look. I am not changing that behaviour here.

Callers have to move as well. Screens that build a `new a<TypedMap<String, Object>>() {}.c` token switch to `new TypeToken<...>() {}.getType()`. Anyone passing a reader to the second overload now passes a `JsonReader`, and I still need to check those call sites. The same cleanup touches other renamed APIs nearby: the QR encoder's `WriterException`, `OkGo.getInstance().cancelAll()`, and the toolbar helper's setup call. The rest of the project still needs a search for leftover `com.google.a` imports.

A unit test should parse one row holding an integer, a whole number written with ".0", a fraction, a value beyond int range, a non-ASCII string and a boolean. It should assert Integer 7 for both whole numbers, Double 12.5, Long 12345678901, the exact string and true. It should run for both HashMap and TypedMap, so the two handlers cannot drift apart.